When Android recreates a screen, for example after rotation or process death, fragments built from API response data come back with empty fields. They lose their lists and titles, show nothing, or crash. The profile, program and webinar data these fragments receive has to survive recreation.

Right now several fragments' newInstance methods assign data straight to instance fields. Examples are the results in LiveBroadcastFragment, the dates and title in OldProgramListFragment, and the sessions and title in OldProgramDetailFragment. Only that one instance holds the data. When the system recreates the fragment through its no-arg constructor, those fields are null. The robust approach is to put the data into the arguments Bundle with putSerializable and read it back in onCreateView. I'm choosing Serializable over Parcelable because it only needs a marker interface on the existing response classes, not per-field boilerplate.

For that to work, every class reachable from a stored object must be Serializable. ProfileResponse's nested Result and Posts extend BaseObservable, so I add the interface to ProfileResponse and those classes directly. BaseObservable probably keeps transient listener state, and that still needs a look. The ProgramResponse and TokBoxResponse hierarchies and the InfoResponse Sub type also need it. The List casts assume the concrete list is serializable, such as ArrayList. A test should recreate each fragment and check that the data and title survive.